The error cause lookup is used in two styles across the codebase, sometimes as a top-level call and sometimes as an extension call, and the fetcher setup in DataFetchManager passes parameters under names that no longer match the fetcher state's API. Call sites should read consistently and the parameter names should line up, so callers stop tripping over mismatched names.

Today DataFetchManager imports getCauseType and calls it as a plain function on currentError when it decides which fetchers qualify for an error toast. Other places use the same helper as an extension, currentError.getCauseType(). That inconsistency is the real problem. I am turning the helper into a causeType property in the util package and moving every call site to error.causeType. The other option is to keep both forms alive, but that leaves readers with two spellings for the same thing. The qualification logic stays as it is: a fetcher qualifies only with consumers present, a non-null error, and a cause type contained in showErrorToast.errorTypes.

The same file also calls rememberDataFetcherState with loggingId, retainOnRefresh and dataDeserializationController. These become label, isSubscription and controller, which probably match the parameter names on the fetcher state. ErrorHandlingScaffold already reads dataFetcher.isSubscription, which fits retain mapping onto it. Every importer of getCauseType has to switch over together, or the build breaks. That covers the repository retry predicates, LiveFlowPlugin, the scaffold and the other DataFetchManager. The ToastMessage fields are renamed in the same pass. A test should pin down that only network-caused errors pass the Network filter and that a retained fetcher reports isSubscription as true.